Server-backed tests leak state from one test into the next. If a test marks a ride as booked for later, the next test starts with that setting still on and can take a different booking path. Every test should start from a clean state, with no ride scheduled for later.

The shared base class, ServerTest, already resets per-test state in its setup. It points ConnectionSettings at a fresh stub server, replaces PassengerStore.passenger with a blank Passenger, and clears the token. JourneyTiming.isFutureJourney is global and is probably a static flag, and nothing resets it. So any test that sets it to true, directly or through a screen, leaves it set for the rest of the run, and results then depend on test order. The obvious fix is to reset it to false in the same setup, next to the other store resets. That is better than each test cleaning up after itself, which is easy to forget. I also update the class doc so it says the starting state includes no ride set for later.

Some tests may have been passing only because of the leaked value, so their expectations still need a look. In PoolOfferTest, the next activity started after handing the result back to booking may not be DriverSearchingActivity right away. The test should keep waiting until it sees an intent for DriverSearchingActivity and only then check that its search mode is POOL. Otherwise it reads whatever screen happened to start first.